The tab's list view has several stability problems. When the shared entity's info id is "-1", the code reads the second item of the list even when only one item exists, and it crashes. After a page is loaded, the load-more state is not always cleared, so later pages can fail to load. The check that stops video playback when the playing row scrolls off screen reads list views from a pool thread. That pool also keeps running after the view leaves the window. These should all be fixed without changing what the user sees.

In the data-load path, when DRConstantUtil.pubilcEntity is set and its getsInfId() is "-1", siIdFlg is read from mainSptDataList.get(1). The nearby comment says index 1 is used because the first entry is special in that case. Nothing checks that a second entry exists. A one-item list throws IndexOutOfBoundsException. I'll guard on size() > 1 and fall back to an empty string. The else branch still reads index 0 unchanged. How an empty siIdFlg is used further down probably needs a quick look, but an empty id seems the least surprising value.

After a page is merged into the adapter and notifyDataSetChanged runs, loadingMoreFlg is not cleared at that point. If it stays set, the scroll listener probably treats a load as still running and never asks for the next page. I'll reset it right after that block, before the last-page logic that compares the page size against GET_DATA_COUNT. That way it is cleared whichever branch filled the list.

checkPlayStatus submits work to checkVideoTPool. That work reads adapter.getCurrentPlayIndex() and then walks listView's children off the main thread, using getChildCount, getChildAt, findViewById and the tag on the user_name view. Reading the view tree off the main thread is unreliable because the children can change during a scroll. The code already hops to the UI thread through ((Activity) mContext).runOnUiThread to stop the player, so I'll move the whole scan into that runnable. Then the lookup and the stop decision happen together on the thread that owns the views. I could drop the pool entirely and just post to the list, but I'll keep the current structure: the pool task and whatever runs in it before the hop stay as they are. Only the view access moves. The comment needs updating to match. It should also still note that mContext has to be an Activity.

The pool is never shut down today, so its threads outlive the view. I'll override onDetachedFromWindow to call shutdown(). I'll also override onAttachedToWindow to build a new fixed pool of availableProcessors() + 1 threads if the old one was shut down. That handles a view that is detached and later attached again, for example when tabs are switched. I should check that this size matches how the field is first built, so the two paths agree. Both methods null-check the pool.

For tests, I want a case where the entity id is "-1" and the list has exactly one item: it should load without crashing. After one load completes, a second scroll to the bottom should start another request. A detach followed by an attach should leave a working pool, so checkPlayStatus still stops playback when the playing row scrolls out of view. I also want to confirm the scan runs on the main thread.